The pending-reviews binding class does not build against the AndroidX data binding library. It refers to types from a package named `unnamed`: a binding base, a binding component, and a product review list type. The real library does not provide these.

The class should use the standard data binding base class and component types. The observed product review list should be typed as what the view model actually exposes, an observable list of product summaries. The screen's loader, error box and review list must keep rebinding exactly as they do now. Without this, the pending reviews screen cannot compile or run.

The pending-reviews binding implementation is wired through types in a package called `unnamed`, and the purpose of that package is unclear. `BindingBase.IncludedLayouts` types the `sIncludes` field. `BindingComponent` is the first parameter of both constructors and is passed to `mapBindings` and to `super`. `ProductReviewList` types the second observed slot. It appears in the `onFieldChange` cast for case 1, in the `onChangePendingReviewProductViewModelProductReviewList` parameter, and in the local variable in `executeBindings`.

The class extends a generated binding base whose machinery (`mapBindings`, `mDirtyFlags`, local field ids) is the AndroidX `ViewDataBinding` contract. So these references should use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from `androidx.databinding`. I will not introduce local shims with the `unnamed` names: that would hide the mismatch instead of fixing it.

The sibling chat queen bindings get the same import and constructor swap. They also need an `onFieldChange` override returning false, because `ViewDataBinding` declares it abstract. This class already switches on local field ids in its own `onFieldChange`, so it needs no such addition.

For the list slot, the view model's `productReviewList` is observed as a list whose element changes must trigger a rebind. The right type is `ObservableArrayList<ProductMinView>`, so I import that and the model class `ProductMinView` from the commerce models package. The cast in case 1 becomes an unchecked generic cast. That is acceptable here, because the slot is only ever registered with that list, but it will produce a compiler warning.

`ObservableList` callbacks report list changes with field id 0. The handler's `fieldId == 0` branch, which sets `0x2L` in `mDirtyFlags`, therefore still fires for list mutations. That is the same bit the model's 226 notification sets, so only the recycler rebinds.

The dirty-flag arithmetic does not change. After a loading-status change only, dirty is 0x4. 0x4 & 0x15 is nonzero, so the loader updates. The 0x19 and 0x13 checks are zero, so the error box and list stay untouched.

Other generated bindings in the project probably still reference the `unnamed` types and need the same treatment. I should search for any remaining imports of that package before I consider the build fixed. The shared generated base class for this layout may also need a look to confirm that it extends `ViewDataBinding` with a matching constructor signature.

A test should first pin down that the module compiles with no `unnamed` references left. Beyond that, it should check the binding behaviour:
- Setting a view model and then adding an item to its `productReviewList` marks the list dirty and rebinds the recycler.
- Toggling only the loading status updates the loader and leaves the error box and list alone.
- Swapping the whole list instance through the model's property notification also rebinds the recycler.